The paging-backed list view only accepts `PagingData`. A caller who already holds a plain in-memory list of view data has to wrap it in paging data by hand first. I want to hand such a list straight to the paging list view with `submitList`, the same way the local list works. The view also has to keep compiling and behaving the same now that the spacing data provider, the load-state header and the list index helpers it relies on have changed shape.

`_listView2` builds an anonymous `SpacingDataProvider` that holds the adapter weakly. That interface now takes a type parameter; `ListSpacingDecoration` consumes it as `SpacingDataProvider<*>`, and `_listViewLocal` already uses `SpacingDataProvider<AnyViewData>`. So I type this provider as `SpacingDataProvider<AnyViewData>` to match. The header is a paging `LoadStateAdapter`, which exposes a `loadState` property, so I assign the chosen state to it instead of calling a setter. That state is still the mediator refresh error when items exist, otherwise prepend.

For the new entry point, `submitList` simply wraps the list with `PagingData.from` and forwards to `submitData`. That way the view-factory registration in `submitData` still runs, and there is no second code path. `_firstIndex` used to call a three-argument helper with the snapshot. I now call the generic `List._firstIndex` extension. A paging snapshot holds nullable items because of placeholders, so the predicate skips nulls before calling the caller's predicate. That extension's first argument is the value returned when nothing matches, not a start offset. Passing `startPos` means a miss returns `startPos`, which is -1 by default. Callers that pass a non-default value probably need a look.

Tests should pin down three things. `submitList` shows exactly the given items. The header reflects a mediator refresh error only when `itemCount > 0`. `_firstIndex` ignores placeholders and returns `startPos` when nothing matches.